The evaluation engine library and the helper in `core.book` that wraps it have been replaced with a new API. The engine class, its callback interface and its start and cancel methods now have different names. The helper now tracks a single stopped state instead of separate finished and cancelled states. The evaluation mediator still uses the old API, so it no longer builds, and recite and follow-read scoring is broken. The mediator should work against the current engine and helper and behave as before. In particular, starting an evaluation must still leave the helper in a "running" state, and cancelling must still stop the engine.

Today `EvaluationMediator` creates an `EvaluationFunction` and reaches into its public `engine` field, typed `EvaluationEngine`. Its constructors take an `EvaluationEngine.Callback` and store it. `cancelEvaluationTimeOut` calls `engine.cancel()` when the engine is non-null. `startEvaluation` calls `engine.start(tempEval, audioPath, 0L, "")` and then clears the helper's `finished` and `cancelled` flags. The helper has been replaced by `EvaluationEngineHelper`, whose `engine` field is an `EvalEngine`. Its callback type is `EvalEngine.EvalListener`, and its own code now calls `stopEval` and `setEvalType`. None of the old names the mediator relies on exist any more.

The fix is mostly a straight move to the new names. The field becomes an `EvaluationEngineHelper`. The callback field and both constructor signatures take an `EvalEngine.EvalListener`. Cancel becomes `cancelEval()`, and start becomes `startEval` with the same four arguments. I could keep a small adapter that exposes the old names, but the helper is a thin public-field class that is shared with other code. Following its current shape directly is simpler and avoids a second layer that would need to be kept in step.

The flags need more thought. The helper now has only `stopped`, which `stopEngine` sets to true before calling `stopEval`. The two flags the mediator used to reset both reduce to "not stopped". So after starting I clear `stopped`, and I keep the existing order: the flag is cleared only after the start call, as the comment already says. That means a stop during the start call itself is overwritten. If the start call throws, the flag stays as it was.

`startEvaluation` still dereferences `engine` without a null check. The helper's `initEngine` only logs failures, so `engine` can be null there. That path deserves a separate look. `cancelEvaluationTimeOut` keeps its null check and still leaves any queued `MSG_EVAL_TIMEOUT` in the handler.

Other code also needs a look. Any caller that builds a mediator with an old-style callback, and anything else still reading `finished` or `cancelled`, probably has to change as well.

A test should check that `startEvaluation` calls `startEval` with the evaluation content, the created audio path, `0L` and an empty string, and that `stopped` is false afterwards. It should also check that `cancelEvaluationTimeOut` calls `cancelEval` when an engine exists, does nothing when the engine is null, and does not remove a pending timeout message.